The cashier tab fragment still uses the older cashier view contract. The rest of the cashier flow now expects the newer view contract. The fragment needs to move over so the presenter and screens agree on one view interface, and the build stays consistent.

Right now CashierFragment extends BaseFragment<CashierPresenter> and implements CashierView from the contract package. The fragment is the cashier tab, and it starts QRPayActivity or ScanPayActivity to take payment. The task is to have it implement CashierView2 in place of CashierView. My guess is that CashierPresenter, or its base class, is typed against the newer interface. If the fragment keeps the old one, the presenter attach would no longer line up. I could bridge the two by having CashierView2 extend CashierView, but that leaves two parallel contracts alive. Switching the import and the implements clause is the smaller move.

I still need to check what methods CashierView2 declares. Any of them that CashierView lacked need overrides in this fragment, or it won't compile. Any old override annotations that now point at nothing have to go. I also need to find what else still references CashierView and decide whether it can be retired. A test should confirm that the presenter attaches to the fragment and that both payment entry points still launch their activities.